Three things in the main screen misbehave. Opening Information on a video whose file has no width or height metadata breaks the dialog when it should just show a resolution of "0 x 0". Renaming a video to the name of another video in the same folder can lose one of them or leave the list wrong; it should fail with a "Rename failed" message and leave both files and the list untouched. The refresh of the recent-videos and folder-wise lists checks the wrong screen before reloading, so those lists can go stale or break.

The info dialog reads the width and height with extractMetadata and passes the result straight into Integer.valueOf. The comment there already notes that extractMetadata returns null for a missing key, and Integer.valueOf(null) throws NumberFormatException. So a file with a duration but no dimensions breaks the dialog. The size field already shows "0 (0)" for an empty file, so showing the resolution as 0 x 0 fits that. I can wrap each lookup in Objects.toString with a default of "0". That keeps the single-line parse, and I don't need a try/catch that would also hide real parse errors. The retriever is still queried before release(), so the ordering the existing comment warns about stays correct.

In the refresh block, the RecentVideoFragment and VideoListFolderViseFragment reloads are both guarded by LocalVideoFragment.recyclerView. That looks like a copy-paste slip. If the local list is alive and the other fragment is not, its adapter is probably null and notifyDataSetChanged fails. In the opposite case, a live list never gets refreshed. Each guard should test its own fragment's recyclerView.

The rename handler calls currentFile.renameTo(newFile) and ignores the result. After that it removes the old entry from the media store cache and carries on as if the rename worked. On the device's file system a rename onto an existing name can replace that file, and any other failure leaves the media store and list out of step with the disk. I'll refuse the rename when the target exists and is not the same file, or when renameTo returns false. In that case I show "Rename failed", dismiss the dialog and return before any media store work. The exists check has to come first, so the short-circuit stops renameTo from ever running against an occupied name. The equals check covers re-entering the current name: that case skips the existence test and goes through to renameTo as before. Checking File.exists up front leaves a small window where the target could appear, but that is acceptable here.

For tests: the blank video gets only a duration and no dimensions, and its Information dialog should read "0 x 0". Renaming trip to "other" while other.mp4 exists should keep both files, show "Rename failed", and leave the list as other, trip. A following rename of the same row to "holiday" should still succeed.